The class that creates and destroys the EGL window surface for the GL render thread is named SensorProvider, though it has nothing to do with sensors. That name misleads anyone reading the wallpaper engine or the texture view code. Rename it so the name says what it does, with no change in behaviour.

The class does one thing: createWindowSurface calls EGL14.eglCreateWindowSurface on a SurfaceHolder, Surface or SurfaceTexture, and destroySurface drops that surface. Its own doc comment says so, yet it is called SensorProvider. It sits in the gl package next to a real sensor package that holds FrameTicker, so readers will expect sensor handling. I want a name that fits next to EglContextFactory and EglConfigChoosers, so I'm naming it EglWindowSurfaceFactory. A thin wrapper or alias would keep the misleading name alive, so I'm doing a straight rename of the class and its file.

Every use has to follow. That means the public field and constructor parameter of RenderThread, and its calls in surface setup and teardown. It also means the public engine field and import in GLWallpaperService, the lazy default in AndroidWallpaperService along with its comment, and GLThread in GLTextureView. Because the engine field is public, any subclass that sets sensorProvider breaks at compile time, which is what I want. A compile plus a smoke test of surface create and destroy is enough.